The notification controller hard-codes the "yyyy-MM-dd HH:mm:ss" pattern in two places: when formatting dates for the list query and when stamping a new notification's publish time. The timestamp format should come from the project's shared date pattern, so notification times stay consistent with the rest of the code.

Today NotificationController builds its SimpleDateFormat from a string literal in two places. One is the list/query handler next to the notificationStatus lookup. The other is the publish path, where the same formatted string is stored with setPublishTime and also returned to the client. DateUtil already exposes fullPattern, and the DAO's queryNotificationsByRelIds uses the same literal for its "now" comparison. So I'm replacing the literal with DateUtil.fullPattern in both the controller and the DAO. That way the stored publish time and the value compared against it can't drift apart if someone edits one copy. While in the DAO I'm also swapping the "_ALL_" type check for XConstants.COMBOX_SELECT_ALL.

I assume fullPattern holds the same pattern, so output should not change. That still needs a quick check, because a different pattern would break comparisons against publish times already stored. The controller needs the DateUtil import if it isn't there already. A test should confirm that a newly published notification's publishTime parses with DateUtil.fullPattern and that queries still match it.